The profile screen's view state still calls `beforeApply` and `afterApply` on `mViewCommands`. The command queue it uses is expected to expose these hooks as `b` and `a`. That mismatch stops the class from building against the queue, so the profile screen can't record or replay view commands.

I want every command-dispatching method in this view state to use `b` and `a`, while behaving exactly as before:

- The command is queued before any view is touched.
- An empty or absent view set returns early.
- The after-hook runs only once the views have been called.

Every command method in this view state follows the same shape. `showBackImage`, `displayPositions`, `closeActivity`, `setName`, `openPositionSelector`, `setDoneMenuButtonEnabled`, `activityRequestPermissions`, `openImagePicker` and `startIntent` each build their own command object. Each then hands it to `mViewCommands.beforeApply` and returns early if `mViews` is null or empty. Otherwise it loops over the views calling the matching view method, and finally hands the same command to `mViewCommands.afterApply`. The only part that is wrong is the pair of method names on `mViewCommands`. The queue type it points to probably no longer offers `beforeApply`/`afterApply` and instead offers `b` and `a` for the same two hooks. I still need to confirm that against the queue class itself. The short names are unclear on their own, but they are what callers have to use.

The cause is a naming mismatch between the caller and the queue, not a logic fault, so the fix should be confined to the call sites. One option is to add forwarding methods named `beforeApply` and `afterApply` on the queue so nothing here has to move. I would rather not do that. It leaves two names for the same hook, and new view states could pick either one. Renaming the calls keeps a single vocabulary. Because these classes repeat one template, the edit is mechanical and easy to check by eye.

Ordering is what must not drift. `b` has to keep running before the `mViews` check, so a command is still handed over when no view is attached. The early return has to keep skipping `a`, so with a null or empty view set only `b` runs for that command. `a` still runs only after the loop completes. If a view throws partway through, `a` is never reached for that command, and I leave that as it is. Each method must also still pass the same command instance to both hooks, since the queue probably relies on identity to pair them. Arguments such as `permissions1`, `requestCode1`, `list1` and `selectedIndex` are forwarded unchanged.

This file does not stand alone. The other view states share the pattern and need the same rename:
- the one with `showPartners`, `addTag`, `showError` and the partner selector
- `PositionsPresenter`
- `ProgressDetailsView$$State`

After the edit I will search the whole project for any remaining `beforeApply` or `afterApply` calls on a view-commands queue, because a single leftover will break the build the same way. If any of these state classes come from a code generator, its template probably has to emit the new names too. Otherwise regeneration would bring the old calls back, and that still needs a look.

A test should pin down the contract, not the spelling. With no views attached, calling any method records exactly one `b` with the command and no `a`. With one or more views attached:
- `b` is observed before any view receives the call;
- every view receives the call with the original arguments;
- `a` is called once afterwards with the very same command instance.

A fake queue that logs hook calls alongside a fake view that logs its calls would cover both cases for a couple of representative methods, for example `closeActivity` with no arguments and `openPositionSelector` with two. A plain compile of the module is the first check that no old call remains.

I am deliberately not touching the command classes, their constructors, or how they apply themselves to a view. Nothing about how state is replayed should change for a view that attaches later. The only thing that moves is which names the two hooks are reached through.